The floating debug panel class that lets testers switch the API address (staging, production or a custom host) no longer fits the rest of the app. It still points at the old locations of the HTTP manager and task factory, at the old preferences helper, and at a disposable type with an unclear name. It needs to build against the current network layer and RxJava types. The address it saves under the "url" preferences file and the "BaseUrl" key must stay exactly as it is, because app startup and the test host app now read that saved address.

Right now FloatWindowManager imports HttpManager from app.http and TaskFactory from app.http.factory. It keeps its subscription in a field typed as c_2 from x.b.r0, a name whose meaning is unclear. All of its preference access goes through SpStore. That covers several things: the "isShowAlertWindow" flag set when overlay permission is missing, reading the cached "BaseUrl" from the "url" file (defaulting to the production phpnut URL), reading "sessionToken" from "userInfo", and writing "BaseUrl" when the staging, production or custom-host button is tapped. The network classes have moved: HttpManager now lives in app.client.common.http, and TaskFactory probably lives in app.http.task. The app also now has a SharedPreferences wrapper, SharedPrefs in app.util. So this class needs to follow those moves.

I am making this a rename-level update, not a rework of how the panel stores its choice. I could have the panel call HttpManager.getInstance().setBaseUrl directly and skip preferences. But AppInitializer now builds the network from new SharedPrefs(app, "url").getString("BaseUrl", ...), and TestApp writes its stub server's address into that same file and key before super.onCreate(). Preferences are therefore the shared contract. The file name "url" and key "BaseUrl" must stay byte-for-byte identical in every write here. SharedPrefs opens each file by name with MODE_PRIVATE and offers the same calls this class already uses: putBoolean, getString with a default, putString, and getLong. So swapping the constructor is enough, and the storage semantics stay the same. One difference is that SharedPrefs writes with apply, which is asynchronous. The panel follows each write with a ReportTask scheduled one second later, and reads through the same SharedPreferences instance will see the in-memory value, so that should be fine.

For the disposable field I am using io.reactivex.disposables.Disposable. The new HttpManager is written against io.reactivex, so the standard interface is the type that matches. Wherever the panel disposes or assigns this field, it probably needs only the type change, but I will check that the assigned value really is an RxJava 2 Disposable.

Edge cases stay as they are. If the cached URL is empty, the code still falls back to AppInitializer.channel. The custom host is still wrapped as "http://" + host + API_PATH and saved only when non-empty. getLong("sessionToken") on SharedPrefs defaults to 0L, the value shown when nothing is stored. Other callers of SpStore and of the old HttpManager and TaskFactory paths across the project need the same treatment, so I will search for them rather than assume this is the last one.

A test should pin down the round trip. After the staging or production button runs, new SharedPrefs(context, "url").getString("BaseUrl", null) returns that exact URL, and a later AppInitializer start hands that value to initNetwork. A second check is that, with no saved value, the panel reads the production default. Under the Robolectric TestApp, the app should start against the stub server address that was written into "url"/"BaseUrl", which confirms the panel and startup agree on the key.